Two places build a FeedItemPermissionsViewEntity from the same UI permission ids (14, 23, 24, 25), but each uses its own parameter names. The news-feed mediator says coPatient/comment/postComment and so on, while the stories live data says editFeedItem/allComments and so on. Neither set matches what the flags actually control. Both callers should use one consistent set of names that describe the actual capabilities, such as editing news or viewing and editing comments, likes and dislikes. That keeps the permission mapping readable and avoids mixing up read and write flags.

SocialPermissionsMediator reads _userPermissions from NewsFeedViewModel. It maps getUIPermission(14).canWrite, plus canRead and canWrite for ids 23, 24 and 25, into FeedItemPermissionsViewEntity, defaulting each to false through orFalse(). The code comment spells out the rule: canRead is one flag, canWrite is the other, and an absent permission makes both false. The problem is the argument names. "coPatient" for id 14 or "deleteOthersComment" for id 25's read flag say nothing about what is checked. The stories-side builder uses a different vocabulary again, so the two sites can't be compared at a glance.

I'll move both call sites onto the entity's current parameter names: canEditNews, isCanViewComments/isCanEditComments, isCanViewLikes/isCanEditLikes, isCanViewDisLikes/isCanEditDisLikes. The id and read/write pairing stays exactly as it is, so 23 is comments, 24 is likes and 25 is dislikes, with read meaning view and write meaning edit. Only the names change; the values don't. I'll check any other constructors of the entity across the project. A test should confirm that each id's canRead and canWrite land in the expected field, and that a missing permission gives false.